The IMMessage base class now exposes the underlying message as `msg` and the system check as `isSystem()`, so FeedCommentMessage and its sibling message subclasses no longer compile. Update them to the new names so the chat module builds again, with unchanged behaviour.

FeedCommentMessage sets the message type to MESSAGE_TYPE_FEED and appends its FeedCommentElem through the inherited `mMsg`. It overrides `getIsSystem()` to return false, and `getAvatarUrl()` reads `feedCommentElem.content2` as a property. The base class has renamed these members to `msg` and `isSystem()`. FeedCommentElem seems to expose `getContent2()` as a method now, probably a Kotlin-declared function rather than a Java getter that Kotlin maps to a property. The subclass has to follow all three changes. GirlQuestionMessage, MeetInterestMessage and MeetFriendMessage get the same mechanical update, and MeetFriendMessage reads `text` where it used to read `content`.

Behaviour must stay the same. The type and element are still added in `init`, and `isSystem()` still returns false. A null `getContent2()` must still fall back to "" and never null, as the doc comment promises. A small test should build a FeedCommentMessage and check the type, that the element is present, that `isSystem()` is false, and that a null content2 gives an empty avatar URL.